Config's closure handling has rough edges under failure and concurrency. When a configuration closure in the getter throws, it stays bound to the temporary delegate and resolve strategy instead of getting its previous ones back. The list-producing path swaps a closure's delegate and calls it with no lock at all, so two threads evaluating the same closure can end up filling each other's ConfigObject. The argument supplier is also invoked twice on the spread path. Closures should always be left in their prior state after a delegating call, should be evaluated under the same lock everywhere, and each supplier should be consulted once per lookup.

In the getter, a closure is bound to a freshly produced value with DELEGATE_FIRST, then called either with the argument supplier's result or with nothing. Afterward it gets back the saved delegate d and resolve strategy rs. But the restore sits after the call, so an exception skips it and leaves the closure pointing at a half-filled object. I'll wrap the call in try/finally so the restore always runs and the exception still propagates. The result stays the filled-in value, and the closure's return value is still dropped. I'm choosing try/finally over catching and rethrowing because it keeps the exception path untouched. On the non-delegate path, the supplier is called once to test for Object[] and then again inside each branch. That is wasteful, and it's wrong if the supplier has side effects or returns something different the second time. I'll reuse the args already fetched.

The list-building method handles both a collection of closures and a single closure. Each one is set up with a new ConfigObject and called, with no synchronization. The surrounding code suggests get locks on the closure, so I'll take synchronized (c) there too. That keeps concurrent readers from interleaving delegate swaps on a shared closure. I'm deliberately leaving the no-restore behaviour in this method alone and just updating the comment. Changing what a closure is bound to after the call is a separate question, and I'd want to check callers before touching it.

Tests should check three things. First, a closure that throws inside get still has its original delegate and resolve strategy afterward. Second, a counting supplier is invoked exactly once for both Object[] and non-array arguments. Third, concurrent list evaluation of a shared closure gives each ConfigObject only its own run's entries.